Tapping the refresh button on the daily quest panel in the main screen opens the refresh-quest confirmation dialog as a plain window tied directly to the activity. It is not managed by the activity's lifecycle, so it can disappear on rotation or other configuration changes, or end up attached to a screen that is already gone. The refresh confirmation should behave like a proper lifecycle-managed dialog, restored with the screen and cleaned up with it, from both daily quest layouts.

Right now the daily quest setup in MainActivity builds one RefreshQuestDialog with `new RefreshQuestDialog(this)` and calls its plain `show()` from both `button_daily_quest_refresh` and `button_daily_quest_refresh2`. That is the old Dialog style: the activity holds the window directly, and nothing recreates it after a configuration change. I am turning RefreshQuestDialog into a DialogFragment. The call sites here then need the no-argument constructor and `show(getSupportFragmentManager(), null)`. A null tag is fine because nothing here looks the dialog up by tag.

There is also a cheaper fix: keep the Dialog and dismiss it by hand in onDestroy. That handles the leaked window but not restoring the dialog after rotation, and it adds manual bookkeeping. Handing it to the fragment manager gives both for free. Inside RefreshQuestDialog, the context now probably has to come from the host via requireContext or getActivity instead of a constructor argument. It also needs a public no-argument constructor so the system can re-create it. That still needs a look.

One edge case is that a single instance is still shared by both buttons and reused across taps. Showing the same fragment again while it is already added would fail, so a quick double tap deserves a check. Creating a fresh instance per click may be safer. Showing after onSaveInstanceState can also throw, though these are direct user taps. A test should tap each refresh button and confirm that a RefreshQuestDialog is added to the support fragment manager and is still there after recreating the activity.